Tests cannot open the chat screen's left drawer. MainView's top-bar reset hides the drawer icon on the chat tab, so no test can click it. We need a way for tests to open the drawer, wait until it shows, and then exercise the favourites and recent-chats lists inside it.

The drawer is normally opened by a top-bar icon. On the chat tab MainView resets the top bar and that icon disappears, so a test has nothing to click. That looks like a slip in the shell. I don't want to change app behaviour just to get tests working. Instead I'll add a harness extension next to the other chat test helpers. It does what the icon would do: set NavBus.mainViewController.sheetVisible to true. Then it settles until "我的收藏" appears in the texts.

There's one edge case. Tests open the drawer, navigate away, and open it again. A close animation that hasn't finished could cancel the new open. So I idle the main looper for 300 ms before setting the flag, and give the settle 3 attempts. The new assistant-square test and the drawer history/delete test should both pin this down by opening the drawer, navigating away and opening it again, reading entries after "我的收藏" and "历史记录" respectively.